The popular stations list shows stations with the least played first. Counts of 5, 1 and 3 come out as 1, 3, 5, which is backwards for a "popular" view. Once it is reversed, tapping a row or its favourite star has to act on the station shown in that row. The same ordering problem exists in the local list fragment, which needs the same fix.

displaySortedStations copies baseList's values and sorts the copy with a comparator that returns object1.playCount().compareTo(object2.playCount()). That is ascending order, so the least played station comes first. Swapping the operands gives descending order without touching the shared station map.

Reordering the display alone is not enough. The row and star click handlers, and the rebuild in onResume, work from stationList. They probably read it by position or iteration order, so once the adapter shows the sorted order those lookups could land on the wrong station. I rebuild stationList as a LinkedHashMap keyed by mountID and fill it in sorted order, so iteration matches the rows. A plain HashMap would lose that order.

Stations with equal counts keep whatever order the copy had, since Collections.sort is stable. LocalListFragment has the same ascending comparator and gets the same swap.

The test should zero every play count, because the server may keep counts from earlier tests. Then it sets two stations to 5 and 3, opens the popular mode, and checks that the most played station is listed first. Tapping the star on the second row should favourite that station, and tapping the first row should open the player with that station's mountID.